The Qiniu upload setup in UploadBase is hard to read. The upload manager construction and the custom DNS builder spell out every Qiniu type by its full package path, so single lines stretch very long and the actual logic (which resolvers are tried, in what order, and how lookups fail) is hidden behind package names. I want this code to read like the rest of the class, using short type names, with no change at all in how uploads or DNS resolution behave. That way the resolver setup can be reviewed and changed without squinting.

Right now the constructor builds a configuration with a custom DNS from buildDefaultDns and then creates com.qiniu.android.storage.UploadManager with it and a value of 3, catching and logging any exception. buildDefaultDns collects up to three com.qiniu.android.dns.IResolver instances, each added in its own try. Two are local Resolvers built from the system properties qiniu.dns1 and qiniu.dns2, which default to fixed addresses. The third is AndroidDnsServer.defaultResolver(). If none is added, the method returns null. Otherwise it wraps a DnsManager using NetworkInfo.normal in an anonymous com.qiniu.android.http.Dns whose lookup calls queryInetAdress on a Domain and turns an IOException into an UnknownHostException. Every one of these types is fully qualified inline. That is the whole problem: the logic is fine, it is just buried.

The fix is to import these types once at the top of the file and use their simple names: UploadManager, Dns, IResolver, Resolver, AndroidDnsServer, DnsManager, NetworkInfo and Domain. I prefer this to keeping a few qualified names or adding a helper. The code already imports ArrayList, InetAddress and List, and plain imports match that. No behaviour moves.

The risk is name clashes, and I need to check each one against the existing imports before I commit to short names. NetworkInfo can collide with android.net.NetworkInfo. Dns can collide with another HTTP library's Dns type if the class or something near it uses one. Resolver and Domain are generic enough that I need to confirm nothing else in the file already uses those names. If any clash exists, that one type has to stay qualified, or I would silently bind to the wrong class. The same goes for the declared return type of buildDefaultDns, which must still be the Qiniu http Dns that the config builder's dns(...) expects. The happlyDns name and the queryInetAdress spelling stay as they are, because the second is a library method name.

Since this is purely cosmetic, the real test is that the file compiles against the same Qiniu types. A quick check should confirm that buildDefaultDns still returns a Qiniu Dns and queries resolvers in the same order: dns1, then dns2, then the Android default. It should also confirm that it returns null when every resolver fails, and that a failed query still surfaces as an UnknownHostException. Upload behaviour through the manager should be unchanged.